The file browser tests drive the long-press menu by calling the activity's menu callbacks directly, using an internal framework menu builder. They would still pass if a long press on a row showed no menu at all. They also never check which items the menu offers for different kinds of entries.

The tests should long-press a row the way a user does and pick from the menu that actually appears. They should pin down what is offered for a plain file, a folder and a zip archive, with nothing for clouds or sync. They should also confirm the file list is really laid out on screen.

Today `contextAction` works around the real UI. It finds the row and its position, then creates a `ContextMenuBuilder` from `com.android.internal.view.menu`. It wraps the row in an `AdapterView.AdapterContextMenuInfo`, calls `onCreateContextMenu` on the activity with `m_lvFileList`, looks up the item and calls `onContextItemSelected` itself. The only check is that the item is visible. Nothing in this path proves that a long press on the list reaches `onCreateContextMenu`, that the menu is shown, or that tapping an entry gets back to the activity. If the list stopped being registered for a context menu, these tests would not notice. Leaning on an internal class is also brittle.

I want the helper to do what a user does. It calls `performLongClick` on the row, lets the host idle, and takes the dialog the context menu shows through `ShadowAlertDialog.getLatestAlertDialog()`. It then asserts that the dialog exists and is showing. To choose an item I read the dialog's list adapter, treat each entry as a `MenuItem`, and find the position of the wanted id. Then I call `performItemClick` on the dialog's `ListView` with a view from the adapter. That goes through the same click handling a finger would. The menu-item check becomes "the id is among the offered items", which is more honest than a visibility flag on a menu I built myself.

I considered keeping the builder and just adding a long-press smoke test next to it. But then the actions would still run through a path no user takes, so I am replacing it. I split the work into small helpers: one long-presses and returns the dialog, one lists the offered ids in order, and one returns the offered ids and then closes the menu with `cancel()` as Back would. Closing matters. Without it, a later long press could leave an older dialog as the "latest" one, or stack menus on top of each other.

With the ids readable, I add a test that pins the exact ordered lists. A text file offers info, rename, copy, move, delete and send. A folder offers info, folder rename, copy, move and delete. A zip offers the file list plus extract. Comparing whole lists, not checking for membership, is what catches a cloud or sync item creeping in. The zip is written before the browser opens, but I still wait until it appears in `names`, since the listing probably fills in asynchronously. If the order in the dialog differs from what I expect, I check how `onCreateContextMenu` adds the items before changing the test.

A long press only means something if the list is on screen. So the browse test also asserts that `m_lvFileList` has a height greater than zero and that its window position lies within the decor view's height. That guards against a layout where rows exist in the adapter but the list is collapsed or pushed off the screen.

After the rewrite, the `ContextMenu`, `AdapterView` and `ContextMenuBuilder` imports go unused, so I drop them. I need `AlertDialog`, `ShadowAlertDialog`, `List` and `ArrayList` in scope. They are probably already imported for other dialog tests, but that needs a look. The existing callers of `contextAction` keep their signature, so they should not need to change.